The barcode detail screen leans on a layer of small local helpers and types with unclear names and packages for lazy values, colours, drawables, null checks, the barcode result type and the view binding, rather than on the AndroidX, Material, ZXing and Kotlin runtime libraries the app already ships. This is hard to read, hard to check against library docs, and out of line with the other create and result screens now being moved the same way. The screen should work against the standard libraries directly, with unchanged behaviour: same highlight colour, icons, actions, notes, favourite toggle and image fallback.

Today `DetailFragment` builds its view model through `ListUtils.createViewModelLazy` and `ListUtils.lazy`, keeps a `ViewModelLazy` and a `LazyImpl` as delegates, loads every icon through `IconUtils.getIcon`, and computes the highlight colour with `ListUtils.setAlphaComponent`, `ListUtils.resolveThemeColor` and `ContextColors.getColor`. Null checks and lambdas come from the `o7` and `n7` packages. The binding lives under `q6`, and the scan result type and format come from `b5`. None of these names say what they are, and the sibling fragments (create result, Wi-Fi, website) are moving onto the real libraries, so this screen should follow.

The fix is to call the libraries these helpers mirror. The view model goes through `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(DetailViewModel.class)` and the same store, extras and factory suppliers. The owner stays a single `LazyKt.lazy` shared by the store and extras suppliers, so both still resolve to this fragment. The movement-method delegate becomes `LazyKt.lazy(loader)`. I could keep the concrete delegate types, but typing both fields as `kotlin.Lazy` is simpler and matches what the other fragments do. `LazyKt.lazy` is synchronized by default. That is probably what the old helper did, but it does not matter much on the main thread.

For the colour I want `ColorUtils.setAlphaComponent` on `MaterialColors.getColor(context, R.attr.colorPrimary, ContextCompat.getColor(context, R.color.purple_500))`. The alpha comes from the dimen and is still cast with `(int) (alpha * 255)`, so the truncation noted in the comment stays. Icons for the navigation button, format type, action buttons and favourite item all go through `AppCompatResources.getDrawable`. It may return null, but every receiver here accepts a null drawable, so no extra guard is needed.

Several other types have to line up. The `Result` passed to `ActionFactory.create` becomes `com.google.zxing.Result`, and `BarcodeFormat` becomes the ZXing one. That only compiles if `BarcodeModel.barcodeFormat` and `ActionFactory` use ZXing types too, which I still need to confirm. I also plan to read `rawText`, `barcodeFormat`, `createdAt`, `notes` and `favorite` on `BarcodeModel` as fields. On `DetailViewModel` I plan to read `closeEvents`, `bitmap`, `barcodeLiveData`, `barcodeIdLiveData` and `scanResult` as fields. So those classes must expose public fields; those other files need a look. The main activity's view model needs `getLastBitmap()`. The third argument to `ActionFactory.create` should be the settings value that `ActionFactory` actually takes, which looks like `searchEngineType`, not `getMerchantMode()`. I have to check that signature carefully, because passing the wrong setting would quietly change which actions appear. `ViewModelFactories` moves to the `factory` package, and the binding moves to `barcodescanner.qrscanner.databinding`.

Edge cases I want to keep as they are. With no `barcodeModel`, nothing gets bound and the layout defaults stay. A recycled or missing live-scan bitmap still falls back to regenerating the image from the model. Notes still go to `showNotes` and must be non-null. The barcode id is still pushed on every view creation, as 0 when no argument was given. Observers stay on `getViewLifecycleOwner()`.

Tests should check that the highlight colour is primary with the truncated alpha, using the purple fallback when the attribute is missing. They should check that the favourite icon switches between filled and outline as `favorite` changes, and that the view model is scoped to the fragment's own store. They should also check that a recycled scan bitmap leads to the generated image, and that the action buttons for a given format match what they were before.